Several suspend lambdas, such as RunInMainThreadAction, start invokeSuspend with a call to CoroutineIntrinsics.LJFF(), a helper whose meaning is unclear. They should use the standard Kotlin coroutine intrinsic instead. That makes the bodies readable and ties them to the stdlib rather than a local helper, with no change in behaviour.

Today invokeSuspend in RunInMainThreadAction opens a trace section and calls CoroutineIntrinsics.LJFF(), discarding whatever it returns. It then calls ResultKt.throwOnFailure(result) and invokes the action. The call sits where a suspend body normally reads the COROUTINE_SUSPENDED marker, so it is probably meant to do that. These bodies never suspend, so the value goes unused. I replace the call with IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. I could delete the call outright, but keeping the standard marker read keeps the usual shape of a suspend body and is the smaller, clearer change.

The same pattern appears in many lambdas across app.ui, including ReportThreadTask and RetryPredicateAction, so they all get the same treatment. I still need to check whether anything else references CoroutineIntrinsics and whether it can then go away. The trace begin must still come first and throwOnFailure must still run before the action. A test should show that a success result runs the action and returns Unit, and that a failure result is rethrown without invoking the action.